When a chat room opens, the messages loaded from the server's history appear in an odd state. My own earlier messages seem to be stuck as unsent: the sending indicator shows and the time is missing, even though the server already holds them. Every message that comes back from a list response should appear as sent, with its date shown and no sending indicator. A user must not be led to think that their old messages never went out.

In each list branch, the response parser builds a ChatMessage from every talk-list object. It then sets viewType to 3 and readState to 1 before adding the message to talkList. Nothing sets sendStatus, so each fetched message keeps the default value. The chat screen probably uses sendStatus to decide whether a row still shows the sending indicator and whether the date appears. viewType, as far as I can tell, drives no rendering and lives only on ChatMessage, where a comment says the parser sets it. The value 3 is on the wrong field, most likely because viewType was meant to be sendStatus.

My fix is to set sendStatus = 3 (sent) in each of the five places where viewType = 3 is set now. I leave readState = 1 as it is. I could keep viewType and map it to a status somewhere in the adapter, but that keeps two fields describing one thing. Instead I remove viewType from ChatMessage, so that no stale field can be set by mistake again. I still need to search the project for any other code that reads or writes viewType, and check that 3 is the value the adapter treats as sent.

A test should open a room whose history holds one message from another user and one from the current user. It should check that the other user's row shows its date. It should also check that the user's own row shows its message, a visible date of the form "… HH:MM", and an invisible sending indicator. Finally, it should check that the stored last message index matches the number of fetched rows.